The recharge-centre screen (InvestActivity) no longer builds against the classes it depends on. The type, tag and item adapters, the invest view model and the goods parameter object now expose listeners, the selected item, its price and the red-packet flag differently, so the old accessor calls fail. Sibling screens such as InvestDetailActivity and GoodsPayActivity need the same fix. I want these call sites brought in line with the current shapes while behaviour stays exactly the same. That covers the analytics events, the red-packet "1"/"2" choice sent with the price request, and how goodsSpecs and scoreUsed are filled.

InvestActivity wires three adapters in initView. The type and item adapters take a click callback through setOnItemClickListener, and the tag adapter takes a selection callback through setOnItemSelectedListener. Elsewhere it reads mViewModel.selectedInvestItem and mViewModel.priceBySelectedInvestItem as properties, and it writes the red-packet choice into mViewModel.goodsParam.useScore. These accesses no longer line up with the classes behind them. The adapters now seem to expose onItemClickListener and onItemSelectedListener as assignable properties. The view model now seems to offer getSelectedInvestItem() and getPriceBySelectedInvestItem() as functions, and goodsParam calls the flag isUseScore. I still need to check the declarations to be sure.

The fix is purely about call syntax. I'll assign the existing lambdas to onItemClickListener and onItemSelectedListener, and call the two view-model getters explicitly. I'll also write isUseScore everywhere useScore was written. That happens in the selector click handler and in the red-packet observer. The lambda bodies stay as they are. That includes the nullable `it?.title` handling in the type-adapter callback, which matches a listener whose parameter can be null.

I could instead add setter-style shims on the adapters and a selectedInvestItem property on the view model, so that callers compile unchanged. I'm not doing that. It would keep two ways to reach the same state, and the other screens are moving to the new shapes anyway. InvestDetailActivity does the same listener assignment and isUseScore writes, and it switches from getGoToPayResult() to the goToPayResult property. GoodsPayActivity and InvestTypeObserver get the matching edits, and RedPackageHomeViewModel now calls mApi.getRedPackageInfo() and getMissionList() and sets `selected` on filter beans. Doing it one way everywhere is cleaner.

The behaviour has to be preserved exactly, so I'm watching a few spots. goodsSpecs must still change only when a selected item exists, which means keeping the `?.let` on getSelectedInvestItem(). In the resultEnd expression the comparison stays strictly greater-than, and the price getter is called twice just as the property was read twice. If the getter now does real work, two calls could in theory disagree. It's probably a cheap lookup, but I should look. The red-packet flag must still be "1" when the selector is on and "2" when it's off, in both the click handler and the observer. scoreUsed must still fall back to "" when resultEnd is null.

One semantic point on the listeners. Assigning a property replaces whatever listener was there before, the same as a single-listener setter would. Only one listener per adapter is registered here, so nothing is lost. I also need to confirm the property's function type takes a nullable parameter where the lambdas already treat the argument as nullable. If it doesn't, the `?.` calls are harmless but need a look.

For testing, compiling every affected screen is the first check. Beyond that, a test should confirm that tapping a type, tag or item still sends the same analytics event names and keys. Toggling the red-packet selector should put "1" or "2" into goodsParam's flag before dynamicPrice runs. With a balance larger than the selected item's price, scoreUsed should equal that price string. With a smaller balance, it should equal the balance passed through Double.toString. The chongzhi_format field in the pay-result event should still carry the selected item's title, or "" when nothing is selected.